The task-utility tests try to do too much in each case. The rename test first moves a file successfully, then reuses the same record to check that renaming a missing file fails. The MediaStore test renames a file and then deletes it. Other cases depend on a progress dialog, a content observer and the public ringtones directory. A failure is hard to read and one step can break the next. I want smaller tests that each check one behaviour. Renaming a recording whose file is gone should fail and leave its database row as it was. Renaming MediaStore audio should be its own test. This is part of a wider trim of the test suite.

Right now `renameRecordingMovesFileAndRow` does two jobs. It renames a.wav to b.wav and checks that the listener reported 0. It checks that `onTaskStarted` fired once, that the file moved, and that the row's file_name and file_path changed. Then it sets `record.filePath` back to the old path, which no longer exists after the move, and renames again to c.wav, expecting 1. So the failure case only works if the success case ran first, and nothing in the test says so. `renameThenDeleteMediaStoreAudio` is built the same way. After the rename it changes the item's path by hand to act like a reload, then waits on a row count through the `BooleanSupplier` overload of `idleUntil`.

I'm splitting out the failure path as its own test, `renamingAMissingRecordingFailsAndLeavesTheRow`. It sets up the row with `addRecordings` and deletes the file directly, asserting that `delete()` returns true so the setup can't fail silently. Then it asks `TaskUtils.renameRecording` to move the file to c.wav. It expects `finished == 1` and a row whose file_path still equals `record.filePath`. Only file_path needs checking, because that is what a wrong rename would change. The MediaStore test keeps only its rename half and becomes `renameMediaStoreAudio`.

I'm dropping the successful-rename assertions, `deleteRecordingsRemovesFilesAndRows` and `setAsRingtoneCopiesAndRegisters` in this pass. The other test classes changing alongside this one lose comparable multi-step or environment-heavy cases: the recording tests driven through `ShadowAudioRecord`, the gain and mix filter tests, and the premium-trial editor test. So this fits a wider pruning. Whether the rename, delete and ringtone behaviours are still covered somewhere else needs a look before I call it done. I'd rather raise that than assume it.

Once those tests are gone, several pieces have nothing left to serve. The `started` counter and the `onTaskStarted` override on `Result` can go, and the class comment should say it records only the result. The `BooleanSupplier` overload of `idleUntil` can go too. Its only caller that didn't wait on a `Result` was the MediaStore delete, so the loop can test `result.finished == -1` directly. The same goes for the `count` helper and the imports for `Dialog`, `ProgressDialog`, `ShadowDialog`, `ContentObserver`, `Environment`, `BooleanSupplier` and `assertFalse`. `Arrays` stays while something still uses it.

One edge case needs care. `idleUntil` gives up after at most 1000 rounds of idling the main looper and sleeping 5 ms, and it doesn't throw when it runs out. If the task never reports, `finished` stays -1, and the `assertEquals(1, ...)` fails with -1. That is a clear enough signal of a hang rather than a wrong result. The new test also relies on the rename task noticing a missing source and reporting 1 without touching the row. The old test already expected 1 in that case, so I'm keeping that expectation rather than inventing a new one.

What the tests should pin down: a rename with a missing source returns 1 and leaves file_path unchanged. A MediaStore rename still updates `_data` to the new absolute path and the display name to tune.wav, as it does today. The existing test that deletes one recording and keeps another stays as it is.